The SWIFT IBAN verification mapper and its model and response types still use field names with a redundant "Value" suffix, such as bankNameValue. Drop the suffix so the names match the plain naming used across the other mappers. Mapping behaviour must stay exactly the same.

Right now SwiftVerifyIbanMapper reads four fields from SwiftVerifyIbanResponse into SwiftVerifyIbanModel: bankNameValue, maskedNameSurnameValue, unmaskedNameSurnameValue and showMyselfButtonValue. Only the button flag gets a default, through orFalse(); the bank name and the masked and unmasked names pass through as they are. The "Value" suffix adds nothing. The same kind of rename is being done in the sibling SWIFT mappers, which drop "Value" or "Alias", so this mapper should follow. I'm changing the names only. The orFalse() default on showMyselfButton stays, and so does the pass-through of the other three fields, which keeps null handling identical.

This mapper uses named arguments, so it is enough to rename the properties on both the model and the response. The response type probably maps JSON keys through serialization annotations, and I need to check that the wire names are kept when I rename the property. Every consumer of the old model property names has to be updated too. A mapper test should check that a null showMyselfButton becomes false and that the three strings, nulls included, pass through unchanged.